When text extraction from a PDF fails partway, for example because a page throws while its text is being read, the PDF reader stays open. Likewise, if writing the extracted text to the output file fails, the file writer is never closed. Both leak file handles in a long-running app. Each should be closed whether or not its work succeeds, with no change to the extracted output.

Right now the extraction method in ExtractTextViewModel opens a PdfReader on filePath. It loops over pages 1 through numberOfPages, appends each page's trimmed text plus a newline, and only afterwards calls pdfReader.close(). If PdfTextExtractor.getTextFromPage throws on any page, control never reaches close, so the reader and its underlying file stay open. The FileWriter has the same problem: if append or flush throws, close is skipped. The exception itself should still propagate to the caller as it does now. Only the cleanup is missing.

I'll wrap the page loop in try with pdfReader.close() in a finally, and do the same for the writer, keeping flush inside the try. Kotlin's use would be the tidier choice for FileWriter. I'm not certain PdfReader implements Closeable in this iText version, though, so I'll use explicit try/finally for both to keep them consistent. The early return of null for all-blank PDFs already happens after the reader is closed and before the writer exists, so it needs no change. A test should make a page extraction throw and check that the reader is closed and the exception still surfaces. It should also check that normal output is byte-identical to what is produced today.